When a Facebook native or native-banner ad is reloaded before an earlier request has finished, the earlier ad object is left undestroyed. A late failure from that stale request can still report failure to the loader, even though a newer load is in progress. Replaced ads should be released, and only the current request should decide whether the loader hears success or failure.

Right now each load simply assigns a fresh NativeAd to nativeAd, or a fresh NativeBannerAd to bannerAd, and registers this view as the listener. The old object is dropped without being destroyed, so it keeps its resources and its pending request. The existing comment says stale callbacks no longer match in onAdLoaded, but onAdLoaded actually calls adLoader.onSuccess() for any ad passed in. onError does no check at all, so a stale failure calls adLoader.onFailed() and runs the rest of its failure handling. The cause is that neither callback compares the incoming ad with the current field.

I'll destroy the previous nativeAd or bannerAd before replacing it, then guard both callbacks with an identity check against nativeAd and bannerAd. In onError a mismatch returns early. In onAdLoaded only the onSuccess notification is gated, and the size-dependent work after it still runs, which probably needs a second look. Destroying an ad may stop its callbacks, but I don't want to rely on that, so the identity check stays. The comment should mention both callbacks. A test should start two loads in a row, fire a late error and a late success for the first ad, and check that the loader hears about neither. It should also check that the first ad was destroyed.